The cut-and-paste tests cover stickers only when the paste screen is opened directly with an intent the test builds. Nothing covers the real path from the photo editor, where a dual-lens photo on a dual-lens device offers Stickers in the drawer's Photo Booth and the editor passes its dual-lens engine on to the paste screen. A regression there could break sticker pasting for those photos and go unnoticed. I want a test that follows that path from the editor through to the saved picture. It should check that the sticker lands on the photo, that the rest of the photo stays as it was, and that the paste screen really used the editor's dual-lens engine.

Today the sticker test builds PasteActivity from its own intent, idles the looper, and then does the picker work inline. It takes the next started activity, checks that it is StickerPicker, builds the picker, and expects 31 entries in R.id.gridview. It clicks the first entry and feeds the picker's result back to the paste screen with receiveResult. Then pasteAndSave writes IMG_0007_1.jpg and the pixels are checked. None of this touches the editor or dual-lens handling, which is where the launch with "DualLenControllerKey" comes from.

The new scenario needs the same picker steps, so I will move them into a private static helper, pickFirstSticker(PasteActivity), and have the existing test call it. That way both tests check the same 31-sticker count and pick the same first sticker. To drive the editor I need the setup that PhotoEnhancerTest already has. I will make its editFromGallery public and pull the drawer/Photo Booth lookup out of aFrameChosenFromTheDrawersPhotoBoothIsSaved into a public photoBooth(editor) that returns the TwoWayGallery. Writing a second copy of the drawer navigation here would drift from the original, so sharing it is the better choice.

The photo has to look like a dual-lens shot. MarkedPhoto.write with "DualCam=1 DualHasDepth=1" gives a 320×240 file, and ShadowStatFs.registerStats makes the save-space check pass. The device must also claim dual-lens support, so I set the system property customization.System.support_dual_lens to "true". The editor binds to the dual-lens service with the action "com.htc.duallensservice.ConnectRemoteService". I register the binder of a Robolectric-built Dualservice for that intent on the shadow application so the bind actually connects. Whether that property is read per call or cached still needs a look, and it may leak into later tests, so clearing it afterwards is worth considering.

In the booth I cannot rely on a fixed position. The frames test notes that its ordering assumes no dual lens, so the entries shift here. I will walk the adapter until getItemId equals 8005L, the Stickers entry, and click it there. If the id never appears the loop runs past the end and fails, which is acceptable for a test. After idling, the editor's started intent must carry launchMode "insert_sticker". I build PasteActivity from exactly that intent so any dual-lens extras reach it unchanged.

The test should pin down three things. First, DualLensController.getInstance with the intent's "DualLenControllerKey" reports isDualLens(), which shows the paste screen ran on the editor's engine with the photo's depth. Second, the saved IMG_0009_1.jpg keeps the photo's width of 320. Third, the sticker sits where expected: green above 200 at (160,120) in the result, where the original was below 180. A point beside it, (200,120), must match the original's green channel within 12, to allow for JPEG re-encoding.

These are comparisons against the decoded original rather than fixed colours, because the marked photo's content is whatever MarkedPhoto draws. Comparing against the source keeps the test independent of that. The existing blue-photo test keeps its absolute colour checks and only loses its inline picker code.